The conversation screen binding treats its included input-field layout as a screen-specific binding class, `PersonalConversationInputFieldViewBinding`. Included layouts should be referenced by their shared base binding type, as other screens are being switched to do. That way this screen's input field works with any binding derived from the common input layout, and the project stays consistent.

Right now `RefreshableListBinding` casts `bindings[5]` to `PersonalConversationInputFieldViewBinding` when it calls the `PersonalConversationBinding` super constructor. It makes the same cast in `onFieldChange` case 2 before dispatching to `onChangeBinding2`, and that method takes the concrete type as its parameter. Other bindings such as `ResourceItemBinding`, `DriversListBinding`, `ImproveResourceItemBinding` and `ImproveScreenBinding` are moving their included-layout references to base types in the same way. I'll change all three spots in this file to `ConversationInputBinding`. The parent constructor's parameter probably needs to accept that type too, so I need to check `PersonalConversationBinding`'s signature and its field declaration.

This is a widening of declared types only. `onChangeBinding2` still sets bit 0x4 when `fieldId` is 0, and the flag layout described for cases 0 to 3 stays as it is. The risk is a `ClassCastException` if whatever sits at index 5 does not extend `ConversationInputBinding`. I also need to confirm that nothing here calls members that exist only on the concrete class. A test should inflate the layout, check that the include resolves and is registered as a contained binding, and check that a change notification on it marks the binding dirty.